The report frame code still relies on the old util2 helper package. It takes its font-measuring object as a util2 font factory and uses the util2 string helper for marker replacement. The rest of the code base is moving off util2, and while Frame2 keeps these references the package cannot be retired. Frame2 should use the shared core font-creation type (`FjdCreatesFonts`) and the general `Util` string helper instead. Wrapped text, flow text and filled cells must measure and substitute exactly as they do now.

Frame2 already imports `de.belterix.util.Util` for `getBetweenAtSigns`. It still pulls `FontFactory` and `StringUtil` from `de.belterix.util2`. `FontFactory` is the parameter type of the public methods `addWrappedText`, `addFlowText` and `fillCells`, and it is passed on to `report.fontRegistry.setText`. `StringUtil.replaceAll` is used in two places. One swaps a single `@rr@` marker for a value. The other is a loop that keeps replacing markers found by `getBetweenAtSigns` with the value from the map, or `[marker]` when the key is missing. The sibling classes (RandomText, the DOM wrappers, the validators) are moving the same way, so Frame2 has to follow.

For the strings, I switch both call sites to `Util.replaceAll`. The condition is that it behaves like the old helper: it must treat the search text literally and replace every occurrence. The `@...@` markers are harmless either way, but RandomText's `"."` would break badly under regex semantics. Replacement values that contain `$` or backslashes matter too. I still need to confirm this in `Util`.

For fonts, I change the three method signatures to `FjdCreatesFonts` and update the `fillCells` javadoc that names the type. I could keep a `FontFactory` overload or an adapter for old callers, but that keeps the util2 dependency alive, which defeats the point. Every caller of these methods has to pass the core type now. `fontRegistry.setText` probably already accepts it, or changes alongside, and I need to check that. The comment in `addWrappedText` about calling setText, layout and getTextHeight in order still holds, because only the parameter type changes.

A test should pin marker substitution in `fillCells` output. That means a marker that occurs more than once in a node, a missing key producing `[name]`, and confirming the master frame is left untouched. It should also check that `addWrappedText` and `addFlowText` report the same heights with the core font type as they did before, for the same text and style.